Screens that subscribe to their view-model event streams each reach the AutoDispose lifecycle scope through the project's AutoDisposeHelper. The call spellings differ by screen: scopeProvider, from, AutoDisposeProvider.from, or an import alias. We want every screen to build its ON_DESTROY scope the same direct way, so the code reads consistently and no longer depends on that helper.

Right now OilDetailActivity imports scopeProvider from com.melravia.cunsheng.util.AutoDisposeHelper. It passes scopeProvider(this, Lifecycle.Event.ON_DESTROY) to AutoDispose.autoDisposable on vm.events, so the subscription ends at ON_DESTROY. Other screens reach the same helper through AutoDisposeHelper.from, AutoDisposeHelper.AutoDisposeProvider.from, or aliases such as LifecycleScopes and ScopeProviders. HomeFragment passes viewLifecycleOwner instead of this. Every spelling wraps a lifecycle owner and an end event. AutoDispose's own AndroidLifecycleScopeProvider.from(owner, event) takes exactly that and is already on the classpath beside AutoDispose. Calling it directly removes the indirection, so I'd rather use it than pick one of the helper's spellings to standardize on.

In this file I swap the import and the one call. I keep ON_DESTROY and the subscribe handlers as they are. The same swap goes into every other caller, keeping each one's owner and end event. Once nothing references AutoDisposeHelper it can probably go, but that still needs a search across the project. A test should check that events stop reaching the activity after ON_DESTROY.